The booking dialog's binding class exposes its views under generic names: actionButton, icon, messageText and spacer. These don't match the names the rest of the screen code expects, which are btnSubmit, ivPaymentTimeExpired, tvExpiredTimeTitle and vIndicator. Code written against those names can't reach the views. The binding should expose each view under its expected name, still bound to the same view, so the dialog keeps working as it does today.

StimulatingBookingBinding2 holds six public final views, set once from a protected constructor. Four of them have generic names that don't fit the convention the sibling bindings are moving to. Those siblings use btn, iv, tv and v prefixes that probably mirror the layout ids. I'll rename the fields actionButton, icon, messageText and spacer, along with their matching constructor parameters. container and titleText stay as they are. I won't add alias fields or getters next to the old names. Two public handles for one view would only invite callers to mix them up.

The parameter order must not change. The two TrpTextView parameters, titleText and tvExpiredTimeTitle, share a type. The subclass passes views by position, so any reordering would still compile and quietly swap the title and the message. I rename in place and keep every slot where it is.

Every reference to the old field names still needs a look and has to move to the new ones. That means the concrete subclass, the dialog that uses this binding, and probably the layout ids. A test should inflate the dialog and check several things. btnSubmit must be the button. tvExpiredTimeTitle must be a different view from titleText. ivPaymentTimeExpired and vIndicator must resolve to the expected ids.